The validation code in VWSimpleInstruction checks expression result types against bare integers: 2 for strings, 16 for times, 4 for booleans, 1 for integers. The same bare numbers show up in many sibling classes too, among them step, route, workflow, reply, receive and rollback definitions, plus session and table handling. Anyone reading these checks has to remember which number means which field type, and the comments that explain them can drift out of date. Please make each type check name the field type it expects, so a reader can see it directly. Validation behaviour must stay exactly as it is now.

Right now every parameter check in VWSimpleInstruction follows one pattern. It compiles the expression, then rejects the result if compRes.getResultIsArray() is true or if compRes.getResultType() differs from a literal number. The timer name, database name, stored procedure name and log message checks compare against 2. The expiration time, preemptive time and delay checks compare against 16. The retry option check compares against 4, and the event type check compares against 1. The error messages already describe these as string, time, boolean and integer expressions. They build the "found a {0}" text with VWFieldType's typeToString. So the meaning sits in two places, the number and the message, and only the message reads clearly. One comment even has to explain that field type 2 is required for the timer name and field type 16 for time values.

This is a readability and maintainability problem, not a behavioural one. A bare 2 or 16 tells a reviewer nothing. A wrong number, say 4 where 2 was meant, would still compile and would only show up when a valid expression got rejected. The other classes I'm touching use the same codes, and a few also use 8, 64 and 128. VWReceiveInstruction already compares against VWFieldType.FIELD_TYPE_STRING in two places and still uses a bare 128 next to it each time. So the codebase has already started naming these types and simply hasn't finished.

My approach is to replace each literal with the matching named constant on VWFieldType. In this file those are FIELD_TYPE_STRING for 2, FIELD_TYPE_TIME for 16, FIELD_TYPE_BOOLEAN for 4 and FIELD_TYPE_INT for 1. Elsewhere I also need FIELD_TYPE_FLOAT for 8, FIELD_TYPE_PARTICIPANT for 64 and FIELD_TYPE_XML for 128. I'm keeping the comparisons as plain != and == checks rather than adding helper methods such as isStringScalar(compRes). A helper would be tidier, but each call site pairs its check with its own message key and extra arguments. Changing the structure widens the edit for little gain and makes it harder to check that behaviour hasn't changed. I'm also leaving VWFieldType.isCompatibleType in VWStepDefinition as it is and only naming its participant argument.

The main risk is a mismatched mapping, so I need to confirm each constant's value in VWFieldType before relying on it. The values should be STRING 2, TIME 16, BOOLEAN 4, INT 1, FLOAT 8, PARTICIPANT 64 and XML 128. These constants must also be compile-time primitive ints, so that != remains a plain integer comparison. Then every branch keeps exactly the outcome it has now. The array check stays first, so an array of the right type is still rejected. The localized message keys and default text don't change.

Beyond this file, the same replacement goes into the sibling validators and helpers. That includes the deadline and participant checks in VWStepDefinition, the timeout and event-number checks in VWWFEInstruction, and the redo check in VWRollbackInstruction. It also covers the route condition, the workflow subject, and the F_Trackers special case that forces type 64. VWSession's date handling, VWTableDefinition's field-length rule, VWXMLConfiguration's length merge, and the reply and receive message checks get the same treatment. Some explanatory comments still mention the raw numbers, such as "type 2" and "TIME (16)". They could be updated to use the names, but they aren't wrong, since the values are unchanged.

A test should lock in that nothing moved. For each parameter kind here, an expression of the expected scalar type should pass. An array of that type, and a scalar of a different type, should each add the existing validation error with its current message key. For example, a string given for the delay parameter should still produce vw.api.VWSimpleInstructionDelayNotTime. A small assertion on the constant values themselves would also catch any future renumbering.